The test helpers wait for game frames by sleeping a fixed time, roughly 35 ms per frame. This makes tests flaky when the loop runs slower than expected, for example when a test reads the last posted frame too early. Waiting should follow the frames the game loop actually posts, so results stay reliable on any machine speed.

Right now GameHost.frames(n) sleeps n × 35 ms and hopes MC's loop posts that many frames in the meantime. waitFor only polls the condition. So a test can see canvasIndex change and then inspect lastFrame() before the frame drawn from that state has reached the shadow surface. The shadow surface already swaps buffers in its synchronized post(Holder), which every frame goes through. That is the one place where a frame becomes visible, so I count posts there.

I add a static volatile long postCount, incremented inside post(), and a public static posts() accessor. The field is volatile because the test thread reads it without taking the lock. frames(n) then records posts() + n and uses the existing await with a 30-second timeout. waitFor calls frames(1) after its condition holds, so the frame showing the new state has been posted. The counter is never reset. Only relative targets are used, so that does not matter. A test should check that a pixel read after waitScreen/frames shows the expected screen.